In onboarding, choosing the smart (automatic) watering mode can fail to save if the server is unreachable at that moment, and it is never sent again. The device stays without automatic mode on the server. The save should keep being retried until the server accepts it.

Right now switchToAutoMode returns early when the timer's wateringMode is already AUTO. The save callback calls switchToAutoMode again when it fails or when the mode isn't AUTO, but the mode is probably already set to AUTO locally before the save goes out. So after one failed save, the retry hits that early return and does nothing. The comment even says the guard "stops the retry." I'll add a retry flag, defaulting to false, that skips the guard. The callback passes true. A normal call on an already-AUTO timer still returns early, so repeated user taps don't resave. Retries still stop once the activity is destroyed, because of the isDestroyed check.

The test in ZoneSetupTest should point orbit.api.url at an unreachable address, tap the smart button, then restore the URL. After that it should wait with AppHost.settle and assert that the server's device ends up with watering_mode "auto". Without the fix, that assertion never holds.